When a post is submitted with attachments, each attachment is sent with its local file type in the item type field, and the file type itself is dropped. A link stored with file type 2, for example, goes out with ItemTypeCode 2. The server should receive each attachment's real file type and real item type in their own fields, so attachments are recorded correctly.

Right now, in AddPostActivity, the loop that copies filesUrl into fresh File objects keeps only the name and path, then calls setItemTypeCode with getFileType(). Two things go wrong. The copy never gets a file type at all, and its item type code is really the file type. The cause is that one mixed-up setter call. The comment above the loop even says outright that the local file type is sent as ItemTypeCode.

I keep the approach of building a minimal copy for each attachment, since it probably exists to trim what gets sent. I add the file type to what it copies and take the item type from getItemTypeCode() instead. I rewrite the comment to match. The server side and any code that reads ItemTypeCode from posted attachments probably still need a look, in case they relied on the old value. A test should post a link with file type 2 and check that the outgoing attachment carries FileType 2 and keeps its own ItemTypeCode.